The plan-files screen uses names in several places that do not say what the variables hold. Every short message that pops up is stored as "imgErrMsg", even when it has nothing to do with an image. Raw server replies are called "temp". The list index read from a row's delete or edit icon is called an activity ID, though it is a position. The first chat record is called "json_chat_list", though it is a single object. This misleads anyone reading or changing the screen. The names should describe what they hold, and behaviour must not change at all.

This is a naming cleanup in ActivityOptionsPlanFiles. Nothing in it should change behaviour. The toasts shown for no internet, for a missing upload file, for a blocked download and for an empty edit name are all stored in a local called imgErrMsg. Most of them are not image errors, so I'll call each one plain "toast". Each sits in its own block, which means one name in every block won't clash.

The deleteFileClicked and editFileClicked handlers read the ImageView's tag into selectedFileActivityID and use it to index planFilesArrayList. The comment already there says the tag holds the row's list index. So "ActivityID" is wrong, and someone could easily pass it to the server as an identifier. selectedFilePosition says what it is. The lookup stays unchanged: the same cast from getTag(), the same size() > 0 check, the same get(). That check only rules out an empty list. A tag outside the list's bounds would still throw, and this rename leaves that exactly as it is.

In the network tasks (FetchingPlanFiles, DeleteFile, EditFile, DownloadFile, GetChatDetail, UploadFile), the body returned by convertStreamToString is named temp. Then it is logged and, except in DownloadFile, parsed into a JSONObject. responseBody fits better. Log tags and message prefixes stay the same, so log output is byte-for-byte identical. In GetChatDetail, json_chat_list holds jsonArray.getJSONObject(0), one chat entry, so chatJson reads right. It also matches the Java camelCase used by the nearby locals. The ownerId, type and active reads stay the same. I'll leave the detail_chat_* fields alone. They are fields, and renaming them would reach further than local cleanup.

Two small changes. In the helper that returns the MediaStore DATA column, the result is called "s". I'll call it path. In UploadFile, imgFile exists only to feed FileBody, and uploads aren't limited to images. So I'll drop it and pass the new File(uploadFilePath) straight in. That builds the same object at the same point, before the multipart entity is put together.

I could have pulled the repeated toast code into a helper, since it repeats the same three lines. That would be a structural change, though, not a rename. It would also mix an extract-method step into what should read as a pure naming cleanup. I'll keep this to local renames only. The catch blocks stay as they are, and the ClassCastException note on the tag cast stays valid.

All of these are local variables, so nothing outside this file refers to them. Still, I'll search the file for each old name to be sure none are left over. Lambda or anonymous-class captures would break the build if I missed one. There is no behaviour to pin in a new test. The existing flows should act exactly as before: toasts centred with the same text, delete and edit picking the same row, responses parsed the same way. A build plus a quick run through upload, edit, delete and chat-detail loading covers it.